The residue editing screen has local names that look copied from other screens. Its delete helper is called as though it deletes an analysis ("analitica"). The record it looks up before deleting is held in a variable with that same name. The loop that refreshes the residue list casts to a fragment variable named after settlements ("asentamientos"). Someone reading the code could think it acts on the wrong entity. The wanted outcome is that these names say residue throughout, with no change in what the screen does. Sibling edit screens are getting the same naming cleanup.

In the residue edit activity, onDialogPositiveClick checks that a residuo exists and that the network is up, then calls deleteAnaliticaWithHandler. That method shows an indeterminate progress dialog and posts deleteResiduoBDD to run after 2000 ms. deleteResiduoBDD looks up the record by getIdResiduo into a local called analitica, deletes it, commits, refreshes the list and finishes. updateListAdapter goes through SamplePagerItem_Level2's fragments and casts the ResiduosFragment it finds into fragmentAsentamientos before calling cargarAdaptadorBDD and updateAdapterResiduos. The logic is right, but the names point to analyses and settlements. That is probably left over from copying code out of other activities, and it makes the file harder to trust.

I plan to rename the private method to deleteResiduoWithHandler and update its single caller in onDialogPositiveClick. The lookup local becomes residuoBDD, which follows the reinaBDD pattern in the queen screen. The fragment local becomes residuosFragment. I am leaving the public deleteResiduoBDD and the fragment's method names alone. Other classes may call them, and renaming them would widen the change past this file. The method is private, so its rename should stay inside the class, but I will still search the file for any other reference. The javadoc above the helper already talks about deleteResiduoBDD and has no old name in it, so it needs no edit.

There is nothing new to test, because the behaviour does not change. The file must compile, and the delete flow should run as before: confirm, see the progress dialog, have the record removed, the list refreshed and the activity closed. An existing UI or instrumented test of residue deletion, if there is one, should pass without changes. That would show the rename is purely cosmetic.